The text-rendering calls in LabelText, and in many other composables across the project, go through an opaque helper, o4_2.b, whose name says nothing about what it does. Anyone reading these lambdas has to trace that helper to learn that it simply draws a line of Material text. The calls should point directly at the standard Compose Material 3 Text composable, so the intent is clear on sight and the code is consistent from file to file. What gets rendered, and how, must not change.

LabelText dispatches on a case value. Cases 0, 1 and 2 each draw this.text with every optional parameter left at its default, passing composer with the flags 0, 0, 131070. The default branch reads a style from s4_2.a through the composer's m lookup and takes its h field. It then draws the text with that style and the flag 65534. Every one of these calls goes through o4_2.b, which is imported from the i0 package. The argument list, a string, a modifier, colors, sizes and so on up to a style, the composer and three ints, matches Material 3's Text signature. So the problem is readability, not behavior.

I am swapping the import for androidx.compose.material3.TextKt and calling TextKt.Text with exactly the same arguments. The alternative of wrapping o4_2.b in a local helper with a clearer name would add one more indirection. Pointing at the library entry point makes the call obvious. The other imports, r4_2 and s4_2, stay because the default branch still reads the typography through them. The arguments, including the trailing bitmasks 131070 and 65534, have to carry over untouched, since they decide which parameters take their defaults.

The same rename applies to every file that calls o4_2.b: the calendar, report, callbacks, health, bazi and almanac composables. Some of those also call nearby helpers that map cleanly onto AlertDialog and TextButton. Any remaining callers still need a search. A test should confirm that each LabelText case renders this.text unchanged, and that the default case applies the theme's style.